The video presentation no longer compiles after `InputOptions` changed its accessors. The old getters for channel id, channel alias, video id and the UUID list are gone. The check that decides whether the current video matches the given input options needs updating so it builds and behaves as before.

In `VideoPresentation`, the code takes the player's current `YVideo` and the `InputOptions` from `options.first`, then computes three flags. `hasChannelParams` is true unless both the channel id and the channel alias are empty. `hasVideoId` compares the video's id with the options' video id. `containsUuid` checks whether a non-null UUID list contains that id. These flags call `getChannelId`, `getChannelAlias`, `getVideoId` and `getVideoUUidList`, which `InputOptions` now exposes as `channelId()`, `channelAlias()`, `videoUuid()` and `items()`. I'll switch to those names and keep the logic as it is, including the null guard on the list. A shim with the old names on `InputOptions` would only hide the rename.

`getVideoMetadataList()` is still called just after, so I need to confirm it kept that name. I should also confirm that `items()` holds UUID strings, so `contains(yVideo.getId())` still compares like with like. A test should check each flag for matching and non-matching ids, for a null item list, and for empty versus present channel params.